Keypad, door sensor and fob maintenance do not work from the app. Reading or writing a keypad's settings, handling its maintenance PIN, fingerprints, factory reset and firmware all fail. Several door sensor and fob requests fail the same way, and so do the lock-side steps of pairing a fob. Each of these requests should reach its device as a real operation: addressed to the right device, carrying that device's key, and carrying the values the caller passed. Without this, users cannot configure, update or reset these accessories.

Right now most keypad requests in CommunicationServiceEndpoint go through the generic send, which takes a method name, the device, the transaction id and loose arguments. Examples are getConfig, setConfig, factoryReset, verifyMaintenancePin, the fingerprint calls and the firmware calls. The same is true of many fob requests and of four door sensor requests: setDoorSensorAuthorization, getDoorSensorConfig, factoryResetDoorSensor and leaveDoorSensorMaintenanceMode. Other requests in this class build a typed data object and hand it to sendOperation or sendToFob. OperationDataMapper turns those objects into concrete operations. The named-send calls probably never produce one, which would explain why these features do nothing.

The fix is to give each request its own data class and map each class to its operation in OperationDataMapper. Using one class per request, instead of one generic keypad request with a command code, fits how the mapper already dispatches by type. For the keypad I'll add a private sendToKeypad helper. It sets the counter from nukiId, the MAC address from name, the device type from idPrevious and the payload from sharedKey. The name/idPrevious mapping looks odd, but the helper's comment will note that KeypadOperations.requestAuthorization stores the address and type in those fields. I still need to confirm that before relying on it. The fingerprint-related requests (check, enroll, read ids) also need the keypad's maintenancePin. removeFingerprint builds a FingerprintPayload with the PIN in its constructor and sets the same four addressing fields inline. I do that probably because that class does not derive from the new keypad base class.

Some mappings need care. factoryReset and verifyMaintenancePin take value1 as the PIN and flag2 as the master-PIN switch. setMaintenancePin takes the old PIN and the new PIN. setKeypad2Config has to mirror what getKeypad2Config stores: LED brightness comes from keypad2LedBrightness, and button mode comes from ledBrightness. transferFirmware resumes at the firmware's received offset, while transferFirmwareStart always begins at 0. downloadFirmware passes the version name plus the device type and variant, but only when the keypad reported a device type; otherwise it passes nulls. Its firmwareId argument goes unused.

The door sensor requests get the same treatment through a sendToDoorSensor helper. It sets nukiId from the sensor id, the MAC address, device type 15, the payload from the sensor's public key, and the auth id via setVersion. Today requestDoorSensorFirmwareStatus sets only nukiId and MAC, and updateDoorSensorFirmware sets only the MAC. setDoorSensorMagnetCalibrationState has no payload or device type, so it gains both. Because setVersion now carries the auth id, transferDoorSensorFirmware must put its version name through setFirmwareVersion instead.

On the fob side, every named send becomes a typed fob data object sent through sendToFob. setFobConfig writes the name the caller already put on the helper, and requestFobSetConfig just delegates to it. addFobAuthorization and readFobConfig are really requests to the smart lock: FobAuthorizer waits for the lock's add-authorization and read-config results. So they should delegate to addAuthorization and readConfig on the lock rather than become fob operations. setAuthorization (keypad plus keyturner pairing) and downloadFobFirmware get typed data as well.

Tests should check three things. First, that OperationDataMapper returns the expected operation for each new data class. Second, that the keypad and door sensor helpers fill all addressing fields, including the door sensor's version set to its id and the firmware version moved to its own field. Third, that the PIN and master-PIN values, the keypad 2 field mapping, and the resume offset versus 0 arrive unchanged. Finally, addFobAuthorization and readFobConfig should be seen to produce the lock's ordinary add-authorization and read-config requests.